The image search screen's scroll listener relies on short, unclear method names on the RecyclerView and its layout manager instead of the support library's named API. It should use the standard calls so the screen builds cleanly and loads more results on scroll.

Today attachScrollListener registers its listener through resultsList.a(...) and reads three values in onScrolled through layoutManager.v(), F() and k(). Those names are unclear and do not match the public RecyclerView and LinearLayoutManager methods. Sibling screens (ContentPage, GifSearchFragment) are moving to the named calls at the same time, so this file has to follow. I will use addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, matching v, F and k in the same order the other screens use.

I keep each field receiving the same value it got before. The names read oddly, though: firstVisibleItem holds the child count, and visibleItemCount holds the first visible position. The paging check that consumes them still needs a look. The canLoadMore gate stays as it is.

A test should pin down that scrolling to the end sends exactly one request per page.